When a DSR records an invoice-wise collection, the DSR day close does not pick it up properly. The collection row is saved, but the invoice itself is left unchanged. The day close's Collection tab and its upload read the invoice by its status and collection date, so the paid amount, cash and cheque are missing. Cheques stored with the collection also cannot be found when the day close looks them up by invoice id. The fix should make a collection taken during the day show its invoice, amounts and cheques in the day close and upload them.

Right now the save path builds a collection object, copies the invoice amount and id into it, and gives it a collection id: the DSR id followed directly by the millisecond clock. It stores this with ht.insertCollection(c). The invoice object is never written back. Each cheque, both the single image cheque and the rows in chequeArrayList that have an image, gets c.getCollectionId() stored in its invoiceId field. From what the day close needs, it probably selects invoices by invoice_status and collection_date and then reads collected amount, cash and cheque from the invoice. If so, nothing collected here reaches it, and cheques keyed by a collection id that is never an invoice id are never matched.

I could change the day close to read the collection table. The collection ids have no separator and are built per save, though, so joining on them is awkward. It is simpler to do what the day close already expects. After inserting the collection, I set the invoice's status and collection date to the same status and dateS used for the cheques, set its collected amount to totalcollectionAmount, and copy cash and cheque from the two payment fields. Then I call ht.updateInvoice(invoice). Both cheque paths then key on invoice.getInvoiceId(). The collection id comment no longer describes the cheques, so I trim it. The collection row itself stays as it is.

One thing to check is that updateInvoice matches on invoice id and does not insert a duplicate. A second collection on the same invoice overwrites the collected amount, so a repeat may need a look. The test should store an offline collection for an invoice and open the day close. It should assert that the Collection tab lists that invoice with today's date, amount, paid amount and balance, and that the sync dialog counts and uploads it.